The parking error screen has no test coverage. The session detail screen opens it and waits for a Boolean result, and uses that result to decide whether to reload. If any exit from the error screen stops reporting "true", or reports a cancel, the screen below silently keeps stale data. We want a screen test that checks two things. First, the error screen takes its top-bar title from the "title" argument it is launched with. Second, every exit reports a reload to the screen below: tapping the message, the system back button, and the top-bar back arrow.

Today the history test class registers only GetParkingHistoryUseCase and ParkingHistoryViewModel in its Koin module. Its tests cover the history screen, for example the empty "NO PARKING HISTORY" state, and check navigation through a recording ParkingNavigator. The error screen is different. It does not go through ParkingNavigator but hands its outcome back through a ResultNavigator. ParkingSessionDetailScreen receives that outcome through a ResultRecipient typed with ParkingErrorScreenArgs and Boolean. So a navigator-call log cannot observe it. Because ParkingErrorScreen resolves its ParkingErrorViewModel from Koin, I have to register that view model in the test module. Its get() dependency probably resolves from what the test base already provides, but that still needs a look.

I'll give the screen a fake ResultNavigator that appends each result to a list. Its plain navigateBack() appends a distinct "canceled" marker, so a cancel can never pass for a reload. I'll also build a TopBarState myself and pass it in, so I can read its title and invoke onNavigationClick directly. Looking for the title text on screen would not prove the title came from the argument rather than a hard-coded string.

The test launches the screen with "title" set to "The payment could not be completed." and asserts topBar.title equals it. Then it covers all three exits in turn. It clicks "The parking service is not available right now." and expects exactly [true]. Next it fires the activity's onBackPressedDispatcher, then invokes the top-bar navigation click, and expects [true, true, true]. The system-back path is the easy one to miss, because a default back handler would end in a cancel rather than true. Checking the whole list also catches any duplicate or missing result.